The predefined payments builder used by the transfer screen is called VelnoToNodeBuilder, and its component is VelnoToComponent. The name says nothing about what the builder does, and it stands out next to the other transfer builders. It should get a descriptive name in line with them, so that the transfer wiring is easier to read and maintain. No behaviour should change.

TransferFeatureFactory takes a VelnoToNodeBuilder in createPredefinedFeature and in the predefined parameter of createDetailedPlugins, and passes it to TransferPredefinedFeature. The builder lives in app.factory.session and is built around VelnoToComponent.Builder. Its siblings have names like TransferOwnAccountsNodeBuilder and TransferSuggestedBuilder, so the unclear name makes the predefined path hard to spot. The fix is a pure rename to TransferPredefinedNodeBuilder in the same package, with its component becoming TransferPredefinedComponent. I could add a typealias or a wrapper and keep the old name, but that would leave two names for one thing. A plain rename keeps it to one.

In this file only the import and the two parameter types change. The bodies stay as they are, and detailedMode is still false for the preview and true for the detailed set. Every other reference has to move too. That includes the Dagger SessionFactory, whose Factory type, newInstance and get now produce the new builder. Any other bindings or generated code that mention the old names still need a look. Because nothing behaves differently, a compile plus the existing transfer tests should be enough. One check worth having confirms that the detailed plugin set still holds the predefined feature built from the injected builder.